Opening a photo full screen from the notes screen still passes a pair of image ids, while the appliance screen already opens its photos with a title and the photo's path. The notes screen needs to follow the same convention so both screens reach the image viewer the same way. While it is being reworked, the notes grid should get "Notes", "Photos" and "Appliances" section headings drawn like the basement and exterior checklists' headings. The note text field should also stop using the older Material 3 colour call and stay transparent whether or not it has focus.

Today NotesView and NotesView_Loaded declare onNavigateImage as (newImageId, currentImageId). The photo cells build an ImageThumbnailRow whose onOpenImage hands back an image and its thumbnail, and the screen forwards their two ids. The appliance grid content already calls onNavigateImage with a title built from the appliance name and the photo's relativePath. So the viewer route is probably moving to title-plus-path, and the notes screen is the one still speaking ids. I am changing both signatures to (title, imagePath) and passing the callback straight down. The navigation host that supplies this lambda will need a look so it builds the route from those two strings.

For the photo cells I am not rewiring ImageThumbnailRow's image-and-thumbnail callback to produce a title and a path inline. I am handing the cell to NotesViewLoadedImageItem, giving it the whole images list, the index, the room, the view model and onNavigateImage, so the cell decides which path and title to send. That keeps NotesView_Loaded from knowing how a room photo's title is worded. I still need to check that cell against the heightIn(min = screenWidth / 3) modifier it receives, and check that it reads images[index] the same way the old call did.

The appliance rows currently build ApplianceItemRow with three lambdas that launch updateAppliance and deleteAppliance in viewModelScope and map the appliance to its id for editing. NotesViewApplianceItem already holds that swipe-to-reveal behaviour. It is becoming a plain @Composable function that takes appliancePosition, instead of a class implementing the grid item lambda. So I call it with the view model, onEditAppliance and the index. Its comment warns that appliancesList drives the Edit and Delete buttons and appliances drives the card, and that both must hold the same order. Passing the same appliances list for both meets that, even though it reads as redundant.

Adding notes follows the same idea. The row's onAddNote currently launches addNote(isTodo), and the bottom bar launches addNote(false) and addNote(true). A bare boolean at the call site hides which button means a checklist item. So the bottom bar calls addTextNote and addTodoItem, and the row takes NoteTypeHandler(viewModel), which probably maps note.isTodo to the matching call. The ime action still passes note.isTodo, so pressing done on a todo should still add a todo. The focus bookkeeping that depends on the last note row composing is untouched, and a new note should still get focus.

The headings come as three small composables over one private row: the title uppercased with labelMedium, end padding of Padding.medium, then a one-dp Divider in the outline colour, with top padding of Padding.medium. That matches the description of the other checklists' headings. Where they sit in the grid is decided at the call sites. The text field colours move from textFieldColors(containerColor) to colors(...) with both focusedContainerColor and unfocusedContainerColor set to transparent. Setting only one would let the other state pick up the default fill.

A test should pin down a few things. Tapping a photo on the notes screen should call onNavigateImage with a title and that photo's relative path, not ids. The "add note" and "add checklist" buttons should create a text note and a todo item respectively. Pressing done in a todo row should add another todo. Swiping an appliance row should edit or delete that same appliance. The headings should render as "NOTES", "PHOTOS" and "APPLIANCES".